The game test classes mix imported names with fully qualified ones. GameJobsTest writes out android.view.ViewGroup and java.util.Arrays inline, and it imports TextView without using it. GameRulesTest does the same with ShadowLog. This clutter makes the assertions harder to read and leaves an unused import behind. The tests should read cleanly, with short names and only the imports they use, and behave exactly as before.

In GameJobsTest, the logo-dismissal test casts the content view with a fully qualified android.view.ViewGroup to check that its first child is a Cocos2dxGLSurfaceView. The lifecycle test compares BDGameSDK.getCalls() against java.util.Arrays.asList, also written out in full. The file imports TextView, but nothing in it appears to use it, so it is dead weight. I will import ViewGroup and Arrays in their alphabetical places among the existing imports, use the short names in both spots, and drop the TextView import. Before removing it I should confirm that TextView really has no remaining reference elsewhere in the file. If one exists, the file will fail to compile.

I prefer imports over leaving the qualified names. There is no name clash that would force qualification, because no other ViewGroup, Arrays or ShadowLog is in scope. GameRulesTest gets the same treatment for ShadowLog in its pay-callback count assertion. The change touches only names, not logic, so the existing tests themselves are the check. They should compile and pass with the same assertions and expected values.